Many activities lock themselves to portrait by calling setRequestedOrientation with the bare number 1. A reader has to know or look up that 1 means portrait. These calls should state portrait by name so the intent is plain, and the behaviour should stay exactly as it is.

In NetUpdateActivity.onCreate, the code calls setRequestedOrientation(1) before super.onCreate, then adds window flag 128 and sets the net_update_activity layout. A comment is needed to explain that 1 is portrait. The same bare 1 appears in the onCreate of many other activities, including LocalDeviceConfigActivity, ChooseLanguageActivity, StorageActivity and the alarm host screens. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework constant for that value, so switching to it changes nothing at runtime. It only makes the call read as what it does. Each file needs the android.content.pm.ActivityInfo import. I keep the call before super.onCreate so the activity is never laid out in another orientation first.

I could add a shared helper in BaseActivity or RootActivity. That would not work everywhere, because CloudManageActivity extends WebActivity. A per-call constant is the smallest change. The existing comments that mention value 1 can probably be tidied later. The 128 window flag could get the same named-constant treatment, but I leave it as it is here. There is no new behaviour to test, so a compile and a check that these screens still open in portrait is enough.